The settings screen still casts every findViewById result to Spinner or CheckBox. With a generic findViewById these casts are redundant and the linter flags them as noise. As part of a wider cleanup of the activities, the screen should read cleanly and behave exactly as it does today.

In SettingActivity the date-stamp format Spinner and the checkboxes looked up by setupCheckBox are fetched with explicit casts. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing at compile time. They do not change runtime behaviour either: a view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at the cast.

I drop the casts and rely on type inference rather than keeping them or switching to view binding. That keeps the edit minimal and matches the same cleanup in the other activities' dialog lookups. The spinner selection, listener wiring and checkbox setup stay untouched. Nothing else in this file needs to change. A quick manual check that the settings screen opens and that the toggles and the format choice still persist is enough.